The gap computation for answer points in the Olympiade landscape question screen wraps an expression that is already floating point in a needless cast. This adds clutter and probably draws redundant-cast warnings. It should be cleaned up without changing the layout it produces.

Today spaceBetweenPoints is set to the table width minus ITEMS_IN_A_ROW times pointSize, divided by ITEMS_IN_A_ROW minus one, and the numerator is wrapped in a (float) cast. tblAnswer.getWidth() is probably already a float. If so, the subtraction is float, and dividing by the int divisor promotes it to float anyway, so the cast does nothing. The comment's worked example of 62.5 only comes out that way with float arithmetic. I drop the cast rather than move it onto the divisor, because a cast on either side is equally unneeded. The related result overview screen drops its divisor cast the same way, and nearby files get similar cleanup.

The result should stay the same, so I still need to confirm the operand types. The known edge case remains: ITEMS_IN_A_ROW must be above 1, or the divisor becomes zero. A check should pin the example in the comment: a width of 450 with 5 points of 40 still gives 62.5.